The app lock screen does not really ask who is using the phone. When the lock is on and the app opens, or after it has been in the background too long, pressing "Odblokuj" (or the automatic unlock at start) opens the app as soon as the device has any fingerprint or screen lock set up. The user never has to pass anything. The lock should show the device's own confirmation, either fingerprint or screen lock, and open the app only after the user passes it. If the user cancels or fails, the app should stay locked.

Today the unlock action in d5, its b() method, builds a PolicyChecker over a PolicyProvider of kind 2 and calls check(33023). If that returns 0 it sets authenticated to TRUE. As far as I can tell, that call only asks whether the device is able to confirm the user with biometrics or its screen lock for that authenticator mask. It never asks the user to do so. So on any phone with a screen lock, the gate opens as soon as it asks. The class comment even frames it as "the device's credential check … unlocks", which describes the capability check, not a prompt.

I want b() to show the platform BiometricPrompt instead. I'll keep the same allowed authenticators, 33023, so both fingerprint and the device screen lock stay accepted. The title is the R.string.blokada string, since the builder needs one and the lock screen already uses it. I'll set authenticated to TRUE only in onAuthenticationSucceeded. The callback runs on context.getMainExecutor(), so updating the state there happens on the main thread. If the user cancels or fails, nothing happens, the lock screen stays up, and "Odblokuj" can start the prompt again. b() still returns at once, and unlocking now happens later through the callback. The CancellationSignal is never cancelled, which is fine for now. PolicyChecker and PolicyProvider are no longer needed in this file, but the import flow probably still uses them for its own check, so I'll leave those classes alone. I'll update the comments to say the prompt unlocks only once the user passes it.

A test should turn the lock on and restart the app. It should then check that the lock screen is showing and the calendar is not. It should also check that an identity confirmation titled with the lock string was requested, and that the app opens only after that confirmation is passed. The 30-second relock should keep working too: after 20 s in the background the app stays open, and after 31 s it shows the lock again and needs a new confirmation.